The room-lock purchase path still reports failures through an old background-report helper and an old error-dispatch method on the API error. These are being consolidated into shared helpers elsewhere. Purchase failures should keep being logged and shown to the user as before.

Today `buyRoomLock` imports `reportAsync` from `ext_fun` for its failure reporting. When `autoHandError` is set, it switches to `Dispatchers.Main.immediate` and calls `dispatchApiError` on the `ApiError` with `gatewayErrorIgnoreInternalHandle` as the `specialHandler`. Sibling follow functions are moving their ad-hoc reporters onto a common helper imported under the old local name. I want to do the same here: import `logError` aliased as `reportAsync`, so the existing call sites in this function stay untouched. I also want to switch the UI-side call to `reportApiError`, passing the same `specialHandler`, on the same dispatcher and behind the same flag.

I alias rather than rename every call site to keep churn small and match the other files. The sibling files use `runInRelease` and this one uses `logError`, and I'm not sure why. It is probably because of argument shape, so I still need to check that `logError` accepts whatever the current `reportAsync` calls pass. I also need to confirm that `reportApiError` exists on `ApiError` with a `specialHandler` parameter. A test should pin down that a failed purchase still logs once. It should also check that with `autoHandError` the error handling runs on the main dispatcher with `gatewayErrorIgnoreInternalHandle`, and that without the flag it does not run.